When an episode ends, the up-next countdown only appears if the viewer was watching the first episode of a season, and it always offers the season's second episode. Finishing any later episode never counts down to the one that follows it. Separately, turning autoplay off does not reliably stop the player from moving on at the end of an episode. The wanted behaviour: the countdown should show and then play whichever episode follows the current one, and with autoplay off the player should simply close.

Right now PlayerObserver starts the countdown only when the controller's title equals the name of episode 0. It then builds an UpNextTimer with a hard-coded target of 1. UpNextTimer takes a mediaId but ignores it and reads episode index 1 for the rating, overview, stills and title. So ending episode 2 of a three-episode season either shows nothing or offers the wrong episode. The fix is to use the controller's videoSizeState as the current index. The observer should compare the title against the episode at that index and pass that index plus one to the timer. The timer should store mediaId and use it everywhere it now uses 1. The existing guard, which skips the countdown when the current index equals the last index, already keeps that plus one inside the list.

The autoplay problem is operator precedence in PlayerController. The autoplay_check and non-empty source checks are joined with && to the source-type "0" test, but the "1" and "anime" tests are joined with a bare ||. A series or anime source therefore passes no matter what the preference says. Grouping the three source-type tests in parentheses fixes it, and it does not change the cases where autoplay is on and the source id is non-empty.

For tests, I want an anime whose first season has at least three episodes. The fixture for id 35 probably needs a third episode named "Homeward", and BackendTest's latest-episodes expectation for Moon Gate will change with it. I will make playAnimeEpisode take an id, with the old one-argument form delegating to "30". One test starts episode index 1 and ends it. It should check that the timer exists, that the title reads "EP3 : Homeward", and that after idling past the countdown the current media is "Homeward". Another test sets autoplay_check to false, ends a series episode, and checks that the player is finishing and the next-episode layout is gone.